FastNoteService hard-codes the notification channel ids "notepad_channel_normal" and "notepad_channel_high" as string literals. Its binder constructor has a leftover null check on the outer service instance that can never fail. One code comment is in Russian. The service should refer to the channel ids through their shared app-level definitions, the useless check should go, and all comments should be in English. This keeps the ids from drifting out of sync.

Right now the service builds its persistent "write something" notification with one of two literal channel ids, picked by whether SDK_INT is at least O. If the channels are registered elsewhere under names kept separately, a typo on either side would silently put the notification on a channel that doesn't exist. I'll use App.CHANNEL_NORMAL and App.CHANNEL_HIGH instead. I need to confirm that those constants exist on App and hold exactly "notepad_channel_normal" and "notepad_channel_high", so behaviour doesn't change. This follows the same cleanup going on around the project, where literal extra keys become named constants such as NotificationHelper.FILE_ID and AlarmRepository.ALARM_ID, and raw visibility ints become View.VISIBLE and View.GONE.

In FastNoteBinder, the Intrinsics.checkNotNullParameter call on FastNoteService.this can't fail, because an inner class's outer instance is never null. I'll drop it. I'll also translate the comment on setAutoCancel(false) into English so it says the notification stays after it is tapped. Nothing else in the builder chain changes: the ongoing flag, the defaults and the content intent stay as they are. A test should check that the built notification carries the expected channel id on API 26+ and that it is ongoing and not auto-cancelled.